The two counters on the quote-creation screen are named backwards. The background listener cycles through backgrounds using `fontIndex`, and the font listener cycles fonts using `colorIndex`. This makes the code misleading to read and easy to break. Each counter's name should match what it actually indexes.

Right now the background listener reads `activity.colors[activity.fontIndex]`, increments `fontIndex`, and resets it to 0 once it equals `colors.length`. That gives 31 backgrounds, img1 through img31. The font listener does the same with `colorIndex` over `fonts`, which has six entries. The background listener's comments already apologise for the names: one says `fontIndex` "selects the background here". Nobody should have to write that. Swapping the two fields' uses would fix the naming but keep the word "color" for images. I'd rather replace `colorIndex` with a `backgroundIndex` field next to `fontIndex`, so the fonts path owns `fontIndex` and the background path owns `backgroundIndex`.

The activity's field declarations change, both listeners change, and both comments get corrected. I still need to search for any other reads of `colorIndex` or `fontIndex` elsewhere, probably none. Behaviour must stay the same. Both counters start at 0, wrap at their array's length, and stay independent. A test should click each button past its wrap point, 31 and 6 clicks respectively, and check that the other counter is never touched.